When the wizard activity's onCreate fails before its lifecycle helper is set up, the later onStart, onResume, onPause and onDestroy callbacks crash on the missing helper. That failure hides the original one. These callbacks should still run their normal superclass handling instead.

Right now onDestroy, onPause, onResume and onStart in CustomActivityWizardBase each call lifecycleHelper unconditionally and then call the superclass. lifecycleHelper is assigned only in onCreate, so if onCreate throws before that assignment, every later callback dereferences null. That throws before super.onX() runs, so the base class teardown and state handling are skipped too. The existing comment even says these forwards throw in that case. I want each forward to skip the helper when it is null, keep the ordering where the helper is notified before the superclass call, and update the comment to match.

I could put a try/catch around the forwards, but a null check states the actual condition and does not swallow real helper failures. The message base's onDestroy has a similar problem: it returns early when close fails. That fix belongs with this one, so the parent teardown always runs. A test should build the activity without a helper and check that each callback still reaches the superclass without throwing.